The audio player screen is hard to follow because several names and comments describe something other than what they hold. A field named for default artwork actually holds the app-name string id used in share text. A flag named for network connectivity actually reflects the auto-download setting. A check named for SD-card availability really tests whether a cached file exists. Comments talk about "online" and "errors" where the code does neither. I want names and comments that match what the code does, with no change in behaviour, so future fixes to caching and sharing aren't misled.

Right now `defaultArtRes` starts at -1, is filled from `AppInfo.getAppNameId(this)` during setup, and apart from that setup check is only read in two places: both pass it to `AppInfo.getAppName` to build the "listening to" share text when a track has no text of its own. Nothing about artwork touches it. I'll rename it `appNameId`, because anyone looking for where default art comes from would be sent here for nothing. In `onContextItemSelected`, `menuResource` holds `item.getGroupId()` and drives the switch on group ids like 6, so `groupId` is the honest name.

The bigger trap is in `CacheSyncTask`. `hasConnection` is set from `DownloadSettings.isAutoDownload()`, and it gates whether QUEUED items get handed to `cacheService.downloadFile`. The comment next to it and the class doc both say "online". A reader would think connectivity is checked there, and it isn't. I'll call it `autoDownload` and reword both comments: queued items download only while auto-download is on, and more generally "when allowed". Likewise `sdCardIsAvailable` is really `allowDownload` combined with a non-empty `fileName` and `new File(cacheService.getCachePath(fileName)).exists()`. That is about whether the cached file is present, so `fileAvailable` fits. That expression appears four times, in the pinned and DOWNLOADED branches of both loops. I'm only renaming it here, not pulling it into a helper, so the logic stays exactly as it is. A shared helper would be a separate cleanup.

A few smaller names are also off. In the Shoutcast lookup path, the task is named `plsTask` even though it is a `ShoutcastLookupTask`, so I'll call it `shoutcastTask`. In the asset `IOException` branch, `errorRunnable` is a `TrackInfoFallbackRunnable`, and the comment says "the error is shown". Going by the runnable's name, the handler probably shows the item's own title and description instead. I'll name it `fallbackRunnable` and say that in the comment, but I still need to read `TrackInfoFallbackRunnable` to confirm the wording before I commit to it. In `ShoutcastTrackListener.onError`, the first parameter is named `response`, yet the value stored into `owner.lastBadHtml` for codes -3 and -1 is, per my intent, the url. I'll rename the parameter and its comment to match. That is the one other file that needs touching.

Two tidy-ups carry no semantic change. First, the `(AudioItem)` cast on `adapter.getItem(index)` is only compared against null, so it does nothing. Dropping it is fine whatever `getItem` returns, though I should check that the build stays warning-free. Second, inside the progress dialog's `OnCancelListener`, the `Audio539588.this.` qualifiers on `trackInfoTask`, `pendingTrackInfoItem` and `removeDialog(3)` can go. The anonymous listener declares no members with those names, so unqualified access still resolves to the activity.

Edge cases are mostly about not changing anything by accident. The -1 sentinel for `appNameId` keeps the same lazy fill in setup. The switch cases stay the same. The pinned and DOWNLOADED branches keep calling `setDownloaded` and `setStatus(NONE)` under the same conditions. The QUEUED path still skips items that are streams or not cacheable. I also need to search the project for any other reference to `defaultArtRes`, since the field is package-private and a rename could break a caller elsewhere.

Tests should show that behaviour is unchanged. With an item that has an empty track text, the share intent's EXTRA_TEXT should still be the listening-to string with the app name. In `CacheSyncTask`, a QUEUED cacheable non-stream item should be sent to `downloadFile` only when auto-download is enabled. A pinned item with a missing file should be marked not downloaded and flag the playlist as changed. A DOWNLOADED item whose file is gone should return to NONE. Cancelling the progress dialog should still cancel and clear the track-info task.